The schedule edit screen has several bugs. When the frequency is weekly, the schedule always saves as recurring on specific days with the selected weekdays, even if the user never asked for that. Resetting the form does not clear the "recur on specific day" choice. If no weekday is selected, the validation error shows up on the specific-time field instead of the days field. Adding a valid specific preferred time does nothing, while an invalid one gets added. Schedules should save what the user chose, and errors should appear next to the right field.

When the screen saves, it decides whether to store weekdays using `frequencyType.equals("week") || recurOnSpecificDay`. Any weekly schedule is therefore marked recurring on specific days, and `daysSelected` is written even when the user left that option off. `isCalendarFrequency` is passed the frequency type and the raw `recurOnSpecificDay` flag. Validation already uses `isRecurringOnSpecificDays()`, so save and validation disagree. I will route both the fixed-recurrence check and the days branch through `isRecurringOnSpecificDays()`. That way one predicate controls validation and persistence, and I won't be copying a second condition that can drift. I should confirm that this helper combines a weekly frequency with the flag, which is what the updated comment says. If it doesn't, the branch would still be wrong.

The reset method sets frequency, days and fixedRecurrence back to defaults but leaves `recurOnSpecificDay` alone. A stale true value would then carry into the next edit. I'll reset it to false along with the rest. The missing-days validation puts its message on `specificTimeField`. It belongs on `daysSelectedField`, because the days picker is the control the user has to fix. `addSpecificTime` checks `!isValid()`, which is inverted: it adds only invalid times and ignores valid ones. Dropping the negation fixes that, and the null guard stays.

Tests should cover these cases. A weekly schedule with specific days off saves `setRecurOnSpecDay(false)` and keeps no days. With it on, the chosen days are saved. Fixed recurrence follows the same predicate. After a reset, the flag is false. Missing days puts the error on the days field. A valid time gets appended and an invalid one is ignored.